The media model accessors return broad shared interfaces, so code reading a media node's image or a wrapper's media only sees the common contract. Callers then have to cast to reach node-specific data such as scale. Each accessor should expose the precise type its backing node actually provides.

Right now MediaNode77 implements the shared MediaSource interface, and its getMediaImage returns SizeSource. It does this by casting whatever getCachedNullableConcreteReinterpret yields for MediaSizeNode2. MediaSource is also what MediaWrapperNode2.getMedia and TrackableNode2.getMediaSet hand out, even though one is backed by MediaNode77 and the other by MediaHolder12. The shared type hides what each concrete node can do. My plan is to give MediaNode77 its own contract, MediaSourceMediaOwner, and type getMediaImage as SizeSourceHasScale, which probably adds a scale accessor. The cache keys and the MediaSizeNode2 class argument stay the same, so lookup behaviour does not change. Only the declared types narrow.

Widening MediaSource itself would leak MediaNode77 details into MediaHolder12, so I am splitting per concrete class instead. This only works if MediaSizeNode2 really implements SizeSourceHasScale, or the cast fails at runtime. That still needs a look. The new interfaces should probably extend the old ones, so existing consumers that expect MediaSource or SizeSource keep compiling. MediaWrapperNode2 and TrackableNode2 have to be updated alongside this. A test should check that getMedia yields a MediaNode77 typed as the new contract. It should also check that getMediaImage returns either null or a MediaSizeNode2 usable through the scale-bearing type.